Activity-stack bookkeeping in com.github.commons.base goes by several names across the app: ActivityStackManager, ActivityManager, ActivityStack, ActivityHolder, AppState, and an unclear a_2. Call sites should all use ActivityTracker, so that logout and login flows clearing the back stack, along with foreground and top-activity checks, go through one consistent API.

In PayActivity, the logout dialog's positive button navigates to login, finishes itself, then calls ActivityStackManager.getInstance().finishAllExcept(MainActivity's class name) so that only MainActivity is left tracked. Other screens reach the same kind of service under different names. RegisterActivity goes through ActivityManager, PhoneLoginActivity through ActivityStack's finishActivity, PersonalQueryActivity through a_2.j().d, and the foreground tracker and PermissionUtil through AppState and ActivityHolder. With that many names, a caller can't tell they share one piece of state, so the goal is one ActivityTracker that keeps the existing method names: finishAllExcept, finishActivity, isForeground, getTopActivity.

Here the fix is just the import and that one call. The argument and the order (navigate, finish, then clear) stay as they are. I'm not wrapping the call in a local helper, because the other files call ActivityTracker directly. Whether ActivityTracker registers its lifecycle callbacks before these activities are created still needs a look. A test should confirm that after logout from PayActivity, every tracked activity except MainActivity is finished.